The string resource fields in AppResources have names that say nothing about the text behind them, and many are plainly misleading. The details screen's offline error title is read from `allowed_apps`, the Dhizuku "not installed" status from `add_from_store`, and the import screen's skip button from `add_repo_man`. Anyone reading or editing these screens cannot tell which text appears where, and wrong strings are easy to wire up unnoticed. Each affected field, and any accessor built on it, should carry a name that matches its use. Every screen must keep showing exactly the text it shows today.

Each field in AppResources is a lazy `m5.f_2` built with `kotlin.a_2.b` around a loader object: `StringResourceLoader5`, `StringResourceLoader6`, `StringResourceProvider8` or `StringResourceProvider10`, each given a number. The loader and number decide which string a field resolves to. The field name only matters to callers. The comments spell out how numbers are shared out, for example that `StringResourceLoader5` takes 19 to 29 and the `StringResourceLoader6` run fills every number from 0 to 29 not already used. Two fields, `add_policy_title` and `add_policy_type_title`, also have static getters that cast the lazy value to `org.jetbrains.compose.resources.c0_2` on each call.

The problem is purely one of naming. Fields such as `about_1Description`, `after_switch_authentication`, `add_dex_title`, `allowed_app_ids_hint` and `add_8Placeholder` are bound to strings for the details screen, the error states, the Dhizuku status card, the developer profile and the external import flow. Nothing in those names points to those uses. So `ErrorKind.OFFLINE` pairs `allowed_apps` with `allow_unofficial_store_apps`, and `ExternalImportRoot` shows `add_8Placeholder` when the import is done. At a call site there is no way to check that the right text is used.

My plan is to rename each affected field after its role, for example `error_state_title_offline`, `evmefen_status_ready`, `external_import_card_action_skip` and `dev_profile_contribution_activity`, and leave every loader class and number as it is. That keeps runtime behaviour identical. `error_state_title_offline` still wraps `StringResourceLoader6(29)`, which is what `allowed_apps` wrapped, so `ErrorKind.OFFLINE` renders the same title. I considered two other routes. One is adding well-named aliases next to the old fields, but that leaves two names per string and the misleading ones stay usable. The other is reordering or renumbering the loaders so fields sit in a tidier order, but a wrong number silently swaps one string for another. The comments warn that the order of declarations does not follow the numbers, so moving fields around buys nothing.

The getters have to follow their fields. `getAdd_policy_title` becomes `getDiscard_pending_install` and `getAdd_policy_type_title` becomes `getDismiss`, with the same cast. The ClassCastException note still applies to them unchanged. Two comments mention field names and need updating: the `StringResourceLoader5` note, which names the field at 21, and the placeholder-suffix note, which names the field that was `add_8Placeholder`. Fields I am not renaming, such as `about_2Item`, `add_tweak`, `app_name` and `add_policy_xml`, keep their names and numbers. The number-coverage comments remain accurate because no number moves.

Every caller has to move in the same step, or the build breaks. That means `ErrorKind`, the Dhizuku status card, `ExternalImportRoot` and `DeviceAppCard`, the developer-profile composable that reads `dev_profile_contribution_activity`, and any other users of the old names, which I still need to search for. The Shizuku and Root status cards and the import screen also read from `ImageResources` and `DrawableResources`, whose fields carry numbered or lettered names like `image58` and `drawableM`. Those get matching descriptive names in their own classes, so the screens read consistently.

A test should pin down that each renamed field resolves to the same loader and number as its old name. A good check is that the `ErrorKind` title and detail for OFFLINE, NOT_FOUND, RATE_LIMIT and GENERIC, and each Dhizuku availability state, produce the same strings as before. A compile of the whole project catches any leftover reference to a removed name. A small check on `getDiscard_pending_install` and `getDismiss` confirms that they return a `c0_2` without throwing.